The class-plan screen (PlanActivity) no longer builds against the current base activity, its view callbacks and the URL helper, so the app cannot be compiled. It should compile again and behave as before. The class list and plan list still replace the adapter contents on each result. The title stays "教学计划" on R.id.title. Tapping a plan still opens the group-plan-info page with the plan, class, teacher, month and year. This matters because the whole app is blocked until this screen builds.

PlanActivity overrides presenterInstance, titleString and titleResId as Kotlin properties. Its list callbacks take MutableList<ClassIdentify>? and MutableList<out ClassPlanData>?, and it builds the plan URL with a String extension, "…".makeUrl(). HomeWorkActivity already overrides getTitleResId() and getTitleString() as functions on the same BaseActivity. So the base probably exposes Java-style getters now, which Kotlin cannot override with a val. The view callbacks for homework also take List rather than MutableList. That points to the view interfaces having moved to read-only List, and the URL helper probably being a plain function now instead of an extension.

I will match those signatures instead of trying to adapt the base classes back to properties. Other activities are already being aligned the same way, so reverting would conflict with them. getPresenterInstance() still builds a new ClassPlanPresenter on every call, and I update the doc comment to say "call" rather than "getter read". Both list handlers keep clearing before adding. A null plan list still leaves the adapter empty, so onPlanListComplete shows the empty-state text. Dropping the `out` variance is fine because the callback only reads the list. The URL string itself keeps the same query, including the empty teacherId fallback and the month from substring(5, 7).

A test should check four things. The screen title is "教学计划" on R.id.title. Two calls to getPresenterInstance return distinct ClassPlanPresenter instances. Delivering a list twice leaves only the second list in the adapter. The URL passed to startVue still carries planId, classId, teacherId, month and year. I should still check other callers of the old makeUrl extension, and any other implementers of the plan view interface.